Choosing Mute from the notification list's menu flips the stored mute flag and shows a toast, but it never opens the popup where the user picks the start and end times of the quiet period. So there is no way to set a mute window from that action. Muting should open that popup, and its Save should only accept two different, filled-in times, then confirm and close. The existing test only checks that the flag flips. It should also cover the popup and its time checks, so this flow cannot quietly break again.

In `NotificationActivity`, the mute menu branch where `isMuted` holds sets the item title to Unmute and shows the "Notifications are disabled" toast. Between its two log calls it never calls `showPopup()`, so the time-window popup is unreachable from the menu. The fix in the activity is a single `showPopup()` call at that point. Most of the work is in the test. `muteFlipsTheStoredFlag` only compares the flag before and after, whatever its starting value was. I want it to pin both the direction and the popup.

I'll rename the test. After the usual sign-in and `openList()`, it asserts that `getMuteFlag()` starts true and is false after the `R.id.mute` item is selected. Then it takes the popup from `shadowOf(application).getLatestPopupWindow()` and checks that it is showing. Next it drives the popup's content view. Pressing `btn_save` with nothing picked should toast "Startdate and Enddate Cannot be Same". After only the start time is set, Save should toast "Startdate and Enddate Cannot be Empty". The equality check probably runs before the emptiness check, and the test simply pins the messages the popup gives today. Once both times are set, the start button should read "09:05", Save should toast "Notifications are muted", and the popup should no longer be showing. I read that toast with `ShadowToast.getTextOfLatestToast()`. The earlier "Notifications are disabled" toast does not get in the way, because each check looks at the latest toast only.

Picking a time needs a small helper, since the start and end buttons open a `TimePickerDialog`. The helper clicks the button and idles the main looper so the dialog is actually shown. It then takes the dialog from `ShadowDialog.getLatestDialog()`, calls `updateTime(hour, minute)`, and clicks `BUTTON_POSITIVE`, idling again so the set-time callback updates the button text. Going through the real dialog, rather than writing text into the buttons, exercises the same path the user takes. It also confirms the minutes are zero-padded as "09:05".

Edge cases worth pinning are the three Save outcomes and the popup dismissing itself only on success. The test needs new imports: `TimePickerDialog`, `DialogInterface`, `Looper`, `Button`, `PopupWindow`, `ShadowDialog` and `ShadowToast`.